Three small behaviour problems in the audio player activity need fixing. When the activity binds to the playback service, an autoplay request from the intent restarts playback even when the service is already playing or paused on the same playlist, interrupting the user. Teardown skips unbinding when a bind was requested but has not completed yet, so the connection can leak. Opening the track-info dialog checks for new HTML but discards the result.

In the service connection callback, after syncing the playlist into the adapter, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoplay was requested, ignoring what the service is doing. refreshList apparently gates playback on the service state, so I'll compute the same condition here. Playback is allowed when the service is stopped, or when it is paused and the activity's playlist is not the same one (checked with hasSameId against audioService.getPlaylist()). Whether or not playback starts, the autoplay flags must still be cleared so a later reconnect doesn't trigger them again. A test should check that a paused service on the same playlist keeps its position, and that a paused service on a different playlist does switch.

In teardown, unbindService only runs when serviceBound is true. A bind that is still in flight has bindRequested set but not serviceBound, so the connection is never released. I'll unbind when either flag is set and reset both, as the code already does. For the track-info dialog, isNewHtml's return value is thrown away. I'll call it only for live streams that have no info yet, and when it reports new HTML I'll record the uri in lastBadHtml, probably so the same page isn't handled twice.